Callers still use old lookup names that no longer match the media-store helper's API: getRegistry on MediaStoreHelper and find on the registry. The photo list loader in PhotoViewAdapter needs to use the current names so it compiles and keeps listing only photos that have a registry file.

In PhotoViewAdapter's background loader I query files for the album, get the makeup item registry through MediaStoreHelper.getRegistry(), and call makeupItemRegistry.find(fileInfo.getId()) for each file. Those names look out of step with the accessors the rest of the code is moving to. In the sample loader the registry comes from MediaStoreHelper.getMakeupItemRegistry() and files are looked up with getFile. So this adapter probably fails to build as it stands. The fix is to rename the two calls here rather than add wrapper methods under the old names. Aliases would keep two vocabularies alive for the same lookup.

The filtering stays exactly as it is: a file is skipped when its photo is null or when the registry returns no ImageFile for its id. The other PhotoViewAdapter moves to the array that queryFiles returns, and PhotoPickerDialog, CloudAlbumExporter and SamplePhotoLoader move to the new names too. A test should check that albums with files missing a registry entry still drop those files and keep the rest.